The accessory (product) order detail screen's content does not scroll. When the order details are longer than the display, the lower part, where the pay button and other information sit, cannot be reached. The whole detail page should scroll so every field and the pay action stay reachable.

The generated binding class ActivityProductOrderDetailBindingImpl keeps its root view in mboundView0 and casts bindings[0] to LinearLayout. That cast must match whatever root element the activity_product_order_detail layout declares. I am wrapping the layout's content in a ScrollView so long order details can scroll, so the root type changes. The binding impl then has to change in step: the field type and the cast both become android.widget.ScrollView. Otherwise inflating the screen throws a ClassCastException.

I use the fully qualified name, so the existing LinearLayout import can stay in case other code uses it. setTag(null) and the btnPay lookup at bindings[11] do not change. The layout XML needs a matching edit, and a ScrollView allows only one direct child, so the old LinearLayout probably goes inside it. A test should open the product order detail from the pay records list and check that it inflates. It should check fields such as tv_order_status reading "已支付" and layout_pay being GONE for a paid order.